Radio types are written as bare numbers all over the code: 100 for the private radio, 101 for artist radios, 102 for normal stations. Readers have to lean on comments to know what they mean, and the copies can drift apart. Name these values once and use the names everywhere.

Right now the category fragment checks `type == 101` to decide that a radio is played by `getArtistID()` rather than `getRadioID()`. Search results are also always started with a literal 101 passed to `mActivity.playRadio`. The same literals show up in the index fragment, the main fragment, the similar-artist window and the API parsing (101, 102 and 100), and the tests assert them too. Only the comments say what 101 means. I want named constants on `Radio`: `TYPE_ARTIST`, `TYPE_NORMAL` and `TYPE_PRIVATE`. They belong there because the model already carries the type through `getType`/`setType`, so the meaning lives with the data.

The values themselves must not change, because types are still passed around as ints. So this is a rename only, and behaviour stays the same. Every producer and consumer has to move together, and I should grep for any literal I miss. The existing tests should switch to the constants and still pass. They already check that tapping an artist result yields `getRadioType()` equal to the artist type, and that a normal station reports the normal type.